When a message event listener is registered while no message service facade is available, it gets queued for later. If the caller removes that listener before a facade appears, it stays queued and is re-registered later anyway. That means a listener the caller explicitly removed can still receive events. Removing a listener should cancel any pending re-registration of it as well.

Right now addEventListener asks DataRelationsService for the message service. If the callback gets a null instance, it puts the listener into the static msgEventFailListener list, and reAddFailEventListener drains that list later once a facade exists. removeEventListener only acts on the facade, and it returns early when the instance is null. The class comment says plainly that nothing except reAddFailEventListener removes entries from the queue. So this sequence resurrects the listener: add with no facade, remove, then a facade arrives. The caller has no way to cancel a queued listener.

The fix is for removeEventListener's callback to purge the listener from msgEventFailListener before the null check. That way the purge runs whether or not a facade exists. The same listener can be queued more than once if addEventListener was called repeatedly with no facade, and List.remove would drop only the first copy. So I remove every occurrence with removeAll on a singleton collection, which needs the Collections import. The three comments that describe the queue's lifetime also need updating to mention the new removal path. The list is not synchronized. Whether add and remove callbacks can run on different threads is probably worth checking separately. A test should add a listener twice with no facade, remove it, then trigger reAddFailEventListener with a facade and confirm it is never registered. A second test should confirm that other queued listeners are still re-added.